The tab context menu still builds its item list through the old app.support.ListHelper helper. The other list-building code is being pointed at a single shared support.Lists helper. This file should use that shared helper as well, so the old copy can go and every caller agrees on one list utility.

Right now TabContextMenuItems imports app.support.ListHelper, and its invoke path returns ListHelper.listOf(action, action2, action3). Those are the three ActionItems, the last being "复制链接", which is enabled only when the active tab's url is not blank. Elsewhere the code is moving to support.Lists: other files already call Lists.listOf, and their older helpers such as DownloadIds.listOf and app.support.Lists are going away. This file is one of the stragglers still tied to a per-package helper.

The fix is just to swap the import and the call site to support.Lists.listOf. I'm not switching to CollectionsKt.listOf or writing the list by hand, because support.Lists is the helper the surrounding code is settling on. The menu's behaviour should not change: same three items in the same order. I still need to check that support.Lists.listOf accepts varargs and returns a List, and search for any remaining ListHelper users. A test should pin down the item count and order, plus the copy-link enabled flag for blank and non-blank urls.